Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though the generic method already returns the target type. The redundant casts clutter the code and trigger lint warnings. They should be dropped wherever the assigned type already fixes the result.

In this activity's setup, passwordEdit and newpassword are assigned from findViewById(R.id.email) and findViewById(R.id.newpassword) with an explicit (EditText) cast. The login Button and progressBar are read the same way, cast to Button and ProgressBar. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to, so each cast adds nothing. If the underlying view has a different class, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. I only remove the casts. I keep the existing ids, the language-based gravity block and the click listener as they are.

The same cleanup is needed in Forget_Pass, VerificationActivity, MainActivity, BaseActivity's toolbar title, and several adapters and dialogs. That keeps the style consistent. There is no behaviour to pin down in a test. A build that compiles cleanly and a quick open of the restore screen are enough.